Saving a page preview as JPG has two problems. When the save fails, the preview bitmap never goes back to the pool, so memory leaks. Transparent areas of saved images come out black in the file. The pool should always get the bitmap back, and transparent areas should appear white.

Right now the preview path calls `pageRenderer.buildPreview()`, passes the bitmap to `saveBitmap` with `ImageFormat.JPG`, and hands it to `BitmapPool.putBitmap` only if `result` is true. A failed save therefore drops a pooled bitmap on the floor. Once `saveBitmap` returns, nothing else uses the bitmap, so returning it to the pool every time is correct and simpler than adding a failure branch.

The black areas come from `thumbnailBitmap.compress(format, 100, os)` writing pixels that have alpha. JPG has no alpha channel, so transparent pixels become black. Before compressing, I want to draw the bitmap over a white fill. Whether a helper for this already exists in the class still needs a look; if not, I add a small one. That helper probably allocates a second bitmap, so I need to check that it gets released and does not add a new leak.

This also affects any non-JPG format passed through `saveBitmap`, which would lose its transparency too. I need to confirm that is acceptable. A test should check that the bitmap returns to the pool when a save fails, and that a transparent input saves as white pixels.